When the server stops, any Herald envelope that has not yet reached the endpoint is silently lost. That includes ones still waiting on a retry because the endpoint is down. Announcements should survive a restart: whatever is still unsent at stop should be delivered after the next start. The rule that a send is given up once it is older than `retry_max_days` should still hold. Age must count from when the envelope was made, not from when it was re-queued, so that a long outage or repeated restarts cannot keep very old news alive.

Right now `HeraldHttp` keeps everything in memory. `enqueue` wraps the envelope in a `Pending` and puts it on `incoming`, and the background thread moves it into `pending` and retries with backoff. `stop()` only flips `running`, joins the thread and drops the reference. Whatever sits in either queue is gone once the process exits. A second problem is that `Pending.createdAt` is `System.currentTimeMillis()` at construction. Even if I re-queued old envelopes on start, their age would reset to zero and `retry_max_days` would stop meaning anything across restarts.

My plan has two parts. First, `createdAt` should come from the envelope's own `"time"` field, parsed as an `Instant`. A reloaded envelope then keeps its real age, and the existing drop-when-too-old logic in the run loop handles stale ones without any new code. This assumes every envelope carries an ISO `"time"`. I still need to check that the place building envelopes always sets it, because a missing or malformed field would throw from the constructor. Second, `stop()` drains `incoming` into `pending` after the thread has finished, writes each envelope's JSON as one line to `herald-outbox.jsonl` under the world's ages directory (via `EventLog.dir(server)`), and clears `pending`. `start()` reads that file back line by line through `enqueue` and deletes it, all before the thread is launched.

I considered writing each envelope to disk as it is queued and rewriting the file on every success. That would also cover crashes, but it adds file I/O to the hot path and needs coordination with the sender thread. Snapshotting at stop is simpler. It also runs only once the thread has been joined, so nothing else is touching the queues. The trade-off is that a hard kill still loses the queue, which I accept for now.

Several edge cases matter. The server is looked up through `ServerLifecycleHooks.getCurrentServer()`, and when there is none the outbox is skipped rather than failing. I should confirm that `stop()` is called while the server is still reachable. The file is written only when something is left, and start deletes it after reading, so a clean run leaves no stale file behind. Reading catches `IOException` and `RuntimeException`, so a corrupt line logs a warning instead of breaking startup. A write failure at stop logs how many envelopes were lost. I also want the javadoc to state that unsent envelopes wait in the outbox for the next start.

The test should run with the endpoint down: join a player, grant an event, then stop. It then prepends an envelope whose time is in 2020 to the outbox and restarts with the endpoint up. It should assert that the envelopes received are exactly the ones in that month's herald file. That shows the real envelopes arrive after restart and the ancient one is dropped for exceeding `retry_max_days`.